Plasma heights taught at the current Z (ignite, plunge and cut) do not stick. The table reports the value and the screen shows it, but the selected material's thickness keeps its old heights. After a restart, or after picking the metal again, the taught values are gone. The three teach buttons also work before the plasma-heights panel has been opened. Separately, the TABLE editor does not show the settings the table reports as the new values, such as gantry steps X and mm per revolution X. Taught heights should persist per thickness, and the editor should reflect what the table sends.

When the table replies to a teach request, the handler parses the number out of the reply with substring(4, length − 1). It assigns the number to igniteHeight, plungeHeight or cutHeight and calls updateLocation. That value only lives in the activity field. The thickness entry in materialList that the user picked is untouched, and nothing writes it out. So the next load of the metals file, or the next metal selection, brings back the old heights.

The heights belong to a material thickness, so I will write each parsed value into materialList.get(materialListSelectedIndex).thickness.get(thicknessListSelectedIndex). Then I call saveMaterials() so the file keeps it too. I prefer this over a separate preference, because selecting a metal already reads its heights from that structure. I do it inside the existing try block, before updateLocation, so a NumberFormatException skips both the store and the save. One edge case still needs a look: a reply could arrive with no valid material or thickness selected, and then the indexing would throw.

The teach buttons start disabled. That keeps anyone from teaching before the heights panel is open and a thickness is in context. I still need to confirm that the setPlasmaHeightsButton handler enables them. For the TABLE editor, after "Settings received" is logged I call updateTableDisplay(). This probably refreshes the current and new fields from the values just parsed, so an external gantry X or mm/rev X appears.

Tests should cover these cases:
- The ignite button is disabled at first and enabled after opening the heights panel.
- Each height is taught at a distinct Z.
- After a restart and selecting the metal, all three values show.
- The editor's new fields show the table's gantry steps and mm/rev.
- Reset restores the new values.